The newspaper list adapter's setup and search filtering are harder to read than they need to be. The constructor builds its search snapshot through a raw, untyped list in three steps. The filter loop fetches each item twice and casts it every time. I want this tidied up without changing which papers match a search or how status toggles carry over.

Right now the constructor creates a raw ArrayList, assigns it to searchArray, and only then adds all of menuClassList to it. Inside the filter, each pass of the loop calls searchArray.get(i) and casts the result to NewsPaperModel, then calls get(i) and casts again to read getPaperName() for the lowercase contains check. Nothing here is broken, but the duplicate lookup and the repeated casts are noise. The raw construction also keeps the list's element type from being visible at the point where it is built.

I'll build searchArray with the copy constructor and the diamond, and in the loop I'll fetch the item once and reuse it for both the name check and the add. Dropping the casts probably depends on searchArray already being declared as a list of NewsPaperModel, and I still need to check that. The comment matters here: the copy is a new list, but it holds the same model objects, so a status toggled in a filtered view still shows up in the snapshot. The result list inside the filter stays raw, which I'm leaving alone. A test should confirm that search results and their order are unchanged, and that a toggled status still survives filtering.